Two things go missing on the home screen. When a user arrives through an ad campaign, the attribution SDK hands the app the campaign's link, for example the lottery page, but nothing ever opens it, so the user lands on the plain home tabs. And a VIP who opens the app never gets their daily reward claimed or shown. The home screen should open a handed-in link exactly once, not again when the screen is recreated, and a VIP opening home should have the reward claimed and see its text in the reward dialog.

Today MainActivity only watches the privacy event and puts MainFragment in place. SdkManager.handleDeepLink accepts the campaign link, but nothing on the home screen subscribes to what it produces. MainFragment only handles tab selection and badges, and it never starts the GetVipDailyRewardsWorker, so the reward dialog has nothing to show.

For the link, I subscribe to SdkManager.deepLink in MainActivity.onCreate, observe on the main thread, and hand the Uri as a string to Navigator with the source "deeplink". That lets the app's own routing resolve joynovel://app/lottery instead of a second mapping. The stream probably replays its last value to new subscribers, so a recreated activity would see the same link again. To stop that, I keep the link opened last in the companion object and filter it out. I keep it there and not in instance state because another home screen instance must not reopen it either. The subscription is disposed in onDestroy next to the privacy one.

For the reward, MainFragment enqueues the claim only when RepositoryProvider.isVip holds and savedInstanceState is null, so a rotation does not claim again. WorkScheduler needs a new entry point that enqueues the worker as unique work with REPLACE and returns the request id. The observer of the "GetVipDailyRewardsWorker" tag then reacts only to that id reaching SUCCEEDED, which ignores older finished runs under the same tag. It skips showing the dialog if one with the "VipDailyRewardSuccessfulDialog" tag is already there, and it passes OUTPUT_STR as the "reward" argument.

The tests should pin down both behaviours. In the first, handleDeepLink runs before MainActivity is built. The next started activity must resolve to RewardsActivity, and after recreate() nothing further may be started. In the second, a guest binds an e-mail, logs out and signs back in by e-mail code, then becomes VIP through the test backend. Opening the library tab must bring up the dialog inside the home fragment's child fragment manager, and its view must contain "+20 bonus coins for Gold members".